The byte-size formatter in the utils package is hard to read. It converts byte counts to B, KB, MB or GB strings, but it wraps each result in a throwaway StringBuilder, packs format arguments into copied arrays, and casts every literal to double. Clean it up so it reads like normal Java. The strings it produces must stay exactly the same.

Today the method returns bytes + " B" below 1024. Otherwise it divides by 1024 as doubles and uses "%.1f KB" while the result is under 1024. It divides again for "%.1f MB", and past that it shows the value divided once more with "%.2f GB". Each branch builds a new StringBuilder only to append one String.format result. It also passes the argument through Arrays.copyOf over a one-element Object array, which is what varargs already does. I plan to call String.format directly with the double, write bytes / 1024.0 once, and compare against plain 1024, which widens to double. Then the Arrays import goes away.

The results must not change. The thresholds stay strict less-than at each step, GB stays the top unit with two decimals, and large values stay in GB. Formatting still uses the default-locale String.format, so decimal separators behave as before. Related cleanups of magic values elsewhere, such as preference modes and cursor column names, follow the same spirit. A test should pin the outputs at 1023, 1024, just under and at 1024², and at 1024³, plus one very large value.